When a learner pays for a booking, the coach's settle-account screen should tell the coach plainly what to do. If the learner paid from their balance, it should say so and point the coach to the wallet for their income. If the learner chose to pay face to face, it should tell the coach how much cash to collect, for example 80.00元. Today the booking flow does not reliably give the order what it needs for either message.

A booking made at a specific room should also show that room's street address in the learner's order list.

The order's payMoney field is loosely documented as the amount actually paid. I want it to mean the cash the coach must collect: the order amount for face-to-face payment and 0 for balance payment. The settle screen's notice should follow from that. OrderJobsTest currently sets payMoney to the sales price on a balance-paid order, which contradicts this meaning, so that setup goes. Putting the meaning in the field, and setting it when the order is paid, is better than having every screen work it out from the payment method again. I still need to check exactly which fields SettleAccountFragment reads.

No screen in the app opens SettleAccountFragment yet. So the booking tests start it themselves through a small helper. The helper puts the order's info into a Bundle under "orderInfo", starts the fragment with AppRun.start, and reads tv_notice_fragment_settle_account. In the balance-payment booking test, the notice must read "用户已通过余额支付，您可以到我的钱包查看陪练收入。". In the face-to-face test, which already checks "80.00元" and an unchanged balance of 10000, the notice must read "请向用户收取现金80.00元". That pins down the amount formatting as well as the branch taken.

For the room booking, the test already checks the site id "r101" and the sales price of 6800. It should also open the orders tab through rb_order_buttom_bar and confirm that the first row of pull_sw_listview_fragment_order2 contains "北京市东城区王府井大街88号". Other work in this area affects the order tests. An in-service order now needs a confirmTime, and the ended-service test sets it 90 minutes back so the learner's detail shows "1.5小时". Those tests need the matching setup.